Endpoint names for server calls are typed as string literals at every call site, such as "gettablist" in HomeFragment's tab list request. A typo fails only at runtime, and renaming an endpoint means searching the whole app. Every request should take its endpoint name from one shared place.

HomeFragment.getTabList builds an empty HashMap and calls BP_Connect.getInstance().setErrorListener(this).rawPost with the literal "gettablist". The same pattern repeats across the app with names like "gethotmediapage", "getsubtablist", "getmedialist", "getshareurl", "searchmedialist", "lastappversion", "lastnapp", "gethomepagpartlist", "gethomepagepart", "gethomepagebanner" and "getmediadetail". Each is a bare string that the compiler cannot check. I want one holder of these names, the Interface class in the tools package, and every caller should reference its field. A typo then becomes a compile error, and one edit covers a rename.

Here that means importing com.bradevio.sdfas3.tools.Interface and passing Interface.gettablist. The field has to carry exactly the old value, including odd spellings like "gethomepagpartlist", or requests will change. Interface needs a field for every name, and each other caller switches over the same way. MyFragment, BaseActivity and VideoActivity probably need the import checked. A test should confirm each constant equals the literal it replaces.